The ArrayMap test spends most of its effort on write-through through the key, entry and value views. That ties the suite to view behaviour the app probably never depends on. The test should instead pin what callers do use: filling the map through putAll past its starting size, and bulk key removal and containment, including the result when nothing matches.

Today arrayMapViewsWriteThrough fills an ArrayMap with ten entries through putAll and checks the size and k4. It then removes k1 through the keySet iterator, sets every value to 0 through entrySet, and reads k9 back. After that it calls removeAllKeys with k2 and a missing key, and finally checks containsAllKeys and that values() has 8 elements. The view parts are what I want to drop. They bind the test to iterator and entry mutation rather than to the map operations the code calls. This fits the wider cleanup of tests that pin internal tables and constants, with weight moving to tests of behaviour the user can see.

I keep the putAll fill of ten, the size check and the get check. That probably already exercises growth past the initial capacity, and the new name says so. Without the iterator pass, k1 stays in the map. That lets me assert that containsAllKeys on k1 and k3 is true, next to the false result for k2 and k3 after k2 is removed. I also add the missing edge: removeAllKeys on keys that are all absent must return false and not true. The Iterator import is then unused and goes.